Reflective field access on several message builders fails today. Anything that goes through the descriptor-based accessor table, such as generic getField/setField/hasField/clearField calls, text or JSON printing and merging, or copying fields by descriptor, probably breaks on the Entitlement, Error, UserProfileAttribute and UserProfileList builders. That table looks up per-field methods on the builder by name, and those builders lack them or keep them private. Every field of these messages should be readable, settable, testable for presence and clearable through the generic reflection API, just as with an ordinary protobuf builder.

The accessor table resolves each field's methods on the builder by name. For a field such as serialNo it expects public methods named hasSerialNo, getSerialNo, setSerialNo and clearSerialNo. EntitlementBuilder holds its state in bitField0 and plain fields, and it has merge and clear machinery. Its only per-field methods, however, are hasZoneaccount and getZoneaccount, and both are private. A by-name lookup of public methods cannot see them. For every other field there is nothing to find, so the reflective path fails for this builder.

The direct fix is to give each singular field the standard four public accessors, using the existing layout. Bit 0x1 << (n - 1) records field n. That puts serialNo at 0x1, type at 0x2, productType at 0x4, state at 0x8, expiration at 0x10, storage at 0x20, users at 0x40, renewalPeriod at 0x80, autoRenew at 0x100 and zoneaccount at 0x200. Making the two private zoneaccount methods public covers only part of the problem. The other fields need new methods, and the names must match exactly, or the lookup still fails. I would rather add the methods than teach reflection to reach into fields directly, because the accessor table is shared protobuf code that I should not change per message.

There are a few edge cases. The string fields serialNo and renewalPeriod are typed Object because parsing can leave a ByteString in them. The getter converts that to UTF-8 and caches the String back into the field. Setters reject null for strings and enums, matching protobuf behaviour. Clearing drops the presence bit and restores a default. For strings the default is read from the default Entitlement instance. For enums I reset to OLP, ET_PERSONAL and ENTITLEMENT_PAID, and I still need to confirm that those match the defaults the message itself reports. The zoneaccount field has two holders, a plain field and an optional SingleFieldBuilder, and only one holds the value at a time. setZoneaccount and clearZoneaccount must route to whichever holder is active, then set or drop bit 0x200. The null check lives on the plain-field branch. The field builder's setMessage probably does its own check, but that is worth a look.

The same gap exists in sibling builders. ErrorBuilder needs accessors for type, error, message and redirectURL. UserProfileAttributeBuilder needs accessors for key and value. Each of them gains a ByteString import for the string getters, as this file does. UserProfileListBuilder has a subtler conflict. Its private clearUsers() resets the whole builder through super.clear() and backs every clear() variant. The reflection API expects clearUsers to clear only the repeated users field. So I rename the whole-builder reset to resetBuilder and point clear() and its bridge variants at it. Then I add list accessors: getUsersList, getUsersCount, getUsers(int), setUsers, addUsers and a field-only clearUsers. These also need to respect whether usersBuilder is active.

Other generated builders in the project probably share this gap. Any builder that goes through the reflective table still needs a check for the same missing or private methods.

Tests should exercise the generic API on each builder. For every Entitlement field, setField followed by getField should round-trip, hasField should flip, and clearField should restore the default and clear presence. A builder filled by parsing should return Strings from the string getters. Zoneaccount should be set and cleared while its field builder is in use. For UserProfileList, clear() should still reset everything, while clearUsers touches only the list.